The pulse glow drawn behind content cannot be rendered through the draw-scope wrapper. It cannot reach the draw context to scale around a pivot. It rejects the style value the glow code passes, and it accepts only a bare Brush for circles. The glow should draw correctly.

Today `DrawScope` exposes size, center and dp conversion, but nothing for the underlying `drawContext`. So the pulse code cannot read the size, scale the canvas about a pivot, and then restore the canvas and size. `StrokeStyle.style` maps null to `Fill` and unwraps `StrokeStyle`. Anything else that is not a `DrawStyle` throws, including the wrapper the glow passes beside its blend mode. `drawCircle` hard-casts `brush as Brush`, which fails for any value that is not already a compose Brush.

I'll add `getDrawContext()` returning a thin `DrawContext` wrapper around `real.drawContext`. In `style()` I'll unwrap `BlendModes` to its `real` before the generic `DrawStyle` branch. In `drawCircle` I'll route the brush through `ComposeModifiers.brush`, which probably already normalises brush values the same way other draw calls do, rather than adding another cast. `PulseRenderer` then holds a `DrawContext` and restores it through the new static helper. A test should draw the glow with the default blend style and a radial brush and check that nothing throws. It should also check that the context size and canvas are restored after the scaled draw.